When the icon request to the community server fails, the icon browser page keeps showing its loader markup indefinitely, with nothing telling the user the icons could not be loaded. The app store page also puts app names, versions, descriptions and creators from the server into the page as raw HTML, so a version like "1.1 <beta>" does not show as written. Both pages should show a clear failure line and display server texts literally.

The icon page already has an escapeHtml helper for icon names, but it is a private instance method that goes through the instance's __c.SmartStringFormatter. The app store card builder runs in another class and calls SmartStringFormatter directly on _name, _version, _description and _creator, and on the lowercased name used as the card's id attribute. I want one escaping routine, not a second copy. So I make escapeHtml static and have it call Common.SmartStringFormatter by its full name, because __c is an instance field. Then the app store can call webicons.escapeHtml without holding a page instance. The icon number and download count are numbers, so they can stay as they are.

For the failure path, the job in getIconList suspends on WaitFor("jobdone"). After it resumes, parent._buildpage() probably runs only when _j._success is true. Otherwise the loader markup stays in _content. I set a short "The icons could not be loaded." paragraph in two places: when _j._success is false, and in the catch state after LastException is logged, since an exception would also leave the loader on screen. The comment above WaitFor has to be updated to match. A test should serve a version string containing angle brackets and check that the app store page shows "v1.1 &lt;beta&gt;". Ideally a second check points the icon request at a server that does not answer and looks for the failure line.